When I tap "send email" on a receipt, mail apps open without the receipt photo attached, even though the share picker shows only mail apps. The photo should arrive as an attachment, and the picker should still offer only email apps.

Right now the menu_send_email handler builds an ACTION_SENDTO intent with a bare "mailto:" URI, puts the receipt image into EXTRA_STREAM as a file:// URI, and wraps it in a chooser. SENDTO with mailto: limits the list to mail clients, but mail apps probably attach EXTRA_STREAM only for ACTION_SEND, so the attachment is silently dropped. Switching to a plain ACTION_SEND would keep the attachment but would also offer every app that accepts a share. Instead I make the outer intent ACTION_SEND and give it a selector of ACTION_SENDTO with "mailto:". The selector decides which apps match, so only mail apps show up, and the app that opens still gets a SEND intent carrying the stream. I leave the null-receipt guard and the stream URI as they are.

The existing test reads the intent from the chooser's EXTRA_INTENT and checks for SENDTO and mailto: on that intent. It needs to check for ACTION_SEND on the outer intent and for mailto: as the selector's data string. The EXTRA_STREAM check against the receipt's image file stays the same.